The startup view model still reads the agreements stage as a property on AgreementsManager. The rest of the app is moving to explicit getter and setter calls on its managers. This access needs to follow suit so the startup flow keeps compiling and still resolves agreement screens correctly.

When the startup stage is NavigateAgreements, StartupViewModel picks a StartupUiState in two places by switching on agreementsManager.agreementsStage. For a returning user, the terms, privacy and phone-warnings stages map to their own screens and anything else falls back to CreateAnAccount. For a first-time user, only create-account or terms-of-use resume, and any other stage resets to the landing screen. Elsewhere, managers are now used through accessor methods. Examples are getStartUpStage and setStartUpStage on the startup navigator, setAccountStage and getGetStartedNow on the account manager, and getAccountLoginInfo. So the property form on AgreementsManager probably no longer matches its API.

I'll switch both when subjects to agreementsManager.getAgreementsStage() and leave the branch mapping untouched. This file already calls StartUpNavigator.getStartUpStage(), so the style is consistent. The when expressions still need to cover the same enum values, and no mapping should change. A test should pin each AgreementsStage to its resulting StartupUiState for both the returning and the first-time path.